The sleep detail screen still depends on the old prinono common library and on the app's own odmframework helpers for logging, network checks and screen metrics. Those helpers are being consolidated into the shared lanmenix iot common and bracelet modules, and the other detail screens (step, heart rate) and the DFU presenter are moving over at the same time. The sleep view needs to compile against the shared modules and use their current helper names. It must still show 0 h 0 min and 0 % for missing values, "- -" for missing start and wake times, and the no-network background when offline.

Right now the sleep detail layout imports its DAO, HTTP exception, model, VO, string and number utilities from com.prinono.app.comm.lib. It logs through DebugPrintLog, checks connectivity with NetWorkUtil, and gets ScreenUtils from the odmframework util package. The sibling layouts and the DFU presenter are being moved onto com.lanmenix.iot.common and com.lanmenix.iot.bracelet, so this file has to follow. Otherwise it ends up half on one library and half on another, and it probably stops compiling once the old packages are gone.

The move is not a pure package rename. The shared StringUtil calls its validity check isValidString instead of isLegal. NumUtil's int parsing is parseIntOrZero instead of parseInt. The connectivity helper is NetworkUtil.isNetworkConnected with normalized casing. Logging goes through LogUtil in the common log package. Each call site changes to match. I am swapping calls one for one and not restructuring anything, so the view logic stays as it is.

Some behaviour depends on the new helpers matching the old ones, and that needs a check. In the data-binding method, every field first passes through the validity check, and only then do the minute fields get parsed. The total, deep and shallow minute values become hours and minutes by dividing and taking the remainder by 60. The percentage fields are shown as given with a "%" suffix. In success(), missing sleep or awake times are replaced with defaultValue. If isValidString treats empty, whitespace-only or "null" strings differently from isLegal, a missing value could reach parseIntOrZero or the chart axis labels instead of the placeholder. parseIntOrZero's name suggests it returns 0 on bad input. The old parseInt's fallback needs a look to confirm the two match, because a different fallback would change what a malformed string displays. The offline branch of onDataError relies on the new isNetworkConnected returning the same answer as the old one.

ScreenUtils now comes from the bracelet util package rather than common. I am following the same mapping the step and heart layouts use, so all three screens resolve the same class. HandlerUtil, the custom views, HeartRateHelper and BandUtil stay in the link.sport packages and are unaffected.

Other code has to move too. Any remaining reference to the old util classes, or to isLegal and parseInt on the old StringUtil and NumUtil, will break once the old packages are removed, so I need to search for them. The DFU presenter still imports DownLoadCallBack from the prinono http package, so the old library evidently cannot be dropped yet. Whether that import should stay or move is a question for whoever owns that presenter.

For testing, I want the data-binding logic pinned down against the new helpers. A null or empty total, deep or shallow value should display 0 h 0 min. A value of 435 should display 7 h 15 min. A missing percent should display 0 %, and a present one should display unchanged with "%". In success(), missing sleep and awake times should become "- -". With no network connection the error path should pick the no-wifi background, and with a connection it should pick the no-data background. If these pass both before and after the migration, the swap preserved behaviour.